The hand-written binding code in NotificationFragment, and in several other bindings, adapters and activities, finds required child views through an unclear helper, k_2.f, imported from the androidx.activity package. That name says nothing about what the helper does, and it ties view binding code to an unrelated library package. These lookups should go through the standard view-binding child lookup. The binding behaviour and missing-view error reporting must not change.

Right now the NotificationFragment binding calls k_2.f(view, id) four times, for layoutError, lytNotiHeader, lytNotiPageBar and lytNotiPages. Before each lookup it sets missingId, so when something fails, the first required view that is missing is the one reported. layoutError stays a plain View and is wrapped by ErrorLayoutBinding.bind. The others are cast to FrameLayout?, PageBar? and ViewPager? and null-checked. The helper's name doesn't say what it does, and it comes from androidx.activity, which has no link to view binding. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That gives the same nullable child lookup by id, and the project already depends on that package for ViewBinding. I'm keeping the nested null checks and the missingId ordering as they are. I'm also not swapping in plain findViewById, so that every binding uses one consistent lookup.

The same substitution applies to ShareLinkActivity, InvitationActivity, CameraFilterBinding, BottomSheetBinding, ExploreBindingInflater and OnboardOptionAdapter. BottomSheetBinding uses a static import, so that import needs its own update. In Kotlin, the layoutError call keeps its explicit View type argument. The other NotificationFragment calls keep their nullable casts. Once the k_2 imports are gone, I should probably look for any leftover callers of k_2 in files I haven't touched yet. A test should inflate each layout and confirm that every field is bound. It should also remove one child and check that the exception still names the expected id.